When the app is launched on the day after launches were already counted, the earlier day's launch count is not carried over. The rating prompt should see launches added up across consecutive days, so the next day's first launch must keep the previous day's count.

Every write in RatingPreferenceService stores today minus three days, at day precision, and the day difference is the truncated absolute gap between that stored date and now. A later launch on the same day gives 3, the next day gives 4 and two days later gives 5. The switch, however, branches on 1 and 2, which come up only from a clock change or a short day. So a normal next-day or day-after launch never reaches the "add day 2" / "add day 3" branches and falls through to the default one, which is where the earlier count gets lost.

Rather than change how the date is stored, which other readers of that preference probably rely on, I keep the minus-three write and the branch bodies. I only retarget the cases to 4 and 5, the values that really occur, and rewrite the comment to match. Math.abs still treats a future date like a past one. The test sets ten launches, then stores today minus four days (what yesterday's write would hold) and expects the next launch to report 11.